The view lookups in the search-file dialog's constructor use inconsistent spacing: there is a stray space after the equals sign in each findViewById assignment. This differs from the compact assignment style used elsewhere in the dialog code. Make the formatting uniform so the code reads consistently, with no change in behaviour.

In SearchFileDlg, after inflating search_file_dlg and adding it to vManager, the constructor assigns edSearchWord, ivSearchFile, lyPgBar, tvDetail and tvTarFolder by calling findViewById on view. Each assignment has a space after the equals sign but none before it. That spacing is neither compact nor fully spaced. The sibling RenameFileDlg has the same habit and is getting the same treatment, and DirFragment is having its split findViewById calls joined onto single lines. So this is one consistent formatting pass.

I drop the stray space so each line reads as a plain compact assignment, matching the tab-indented, no-space style this dialog class seems to use. I am deliberately not adding a space on the other side, because that would restyle the file instead of just tidying it. The calls, IDs, order and the ivSearchFile listener registration stay exactly as they are, so runtime behaviour is unchanged. No test applies beyond confirming the project still compiles.